The body of the play/pause click listener on `play_sate_img` in VideoDetails2Activity sits at the same indent as the `setOnClickListener` call. It reads as if it were outside the lambda. It should be indented so the listener's scope is obvious, with playback behaviour unchanged.

The listener on `play_sate_img` checks `player.isPlaying`. If the player is playing, it sets `R.mipmap.icon_zanting` and calls `setPlayWhenReady(false)`. Otherwise it sets `R.mipmap.icon_bofang` and calls `setPlayWhenReady(true)`. The logic is correct, but the if/else starts at the same column as `findViewById<ImageView>(R.id.play_sate_img).setOnClickListener {`. A reader can easily think the toggle runs once during setup rather than on each click. That matters while player lifecycle handling is being reworked in this area. I only shift the block one level deeper inside the lambda and keep every statement, condition and resource identical, so there is no behavioural risk and nothing new to test here.

I am leaving the repeated `findViewById` lookups alone. Caching the view would be a separate refactor, and mixing it into a whitespace-only edit would hide it. An existing test's comment about player release is probably being updated alongside this, to say the screen releases the player only once destroyed. Any such release handling still needs a look on its own, not through this reformatting.